The bottom-sheet code in the car screen calls cryptic one-letter methods on BottomSheetBehavior, such as c(3) and c(5). Readers cannot tell what these do, and they tie the code to unclear API names. The calls should use the readable public methods, with the sheet behaving exactly as it does now.

Right now BrandOneCheckListener expands or hides the sheet through bottomSheetBehavior.c(3) when checkBox1 becomes checked and c(5) when it is unchecked. The comment in the else branch describes the call as "passes 5 to c()". The same pattern appears across the brand listeners, the toggle listeners, the cart check listeners, ExpandSheetClickListener, SheetStateCallback and CarActivity, which also uses b(), a(...) and other short names. The name c says nothing about intent. setState is the readable BottomSheetBehavior method, and 3 and 5 are the expanded and hidden states.

I will switch c(...) to setState(...) with the same integer arguments, so behaviour does not change. The comment will now name setState() instead of c(). Other files use STATE_EXPANDED and STATE_HIDDEN, and using those constants here would read better, but I am keeping this file's literals so the edit stays a rename only. The rest of the call sites need the same treatment so the whole codebase agrees. A test should check that checking checkBox1 unchecks checkBox2 and expands the sheet. Unchecking should hide the sheet and leave priceText unchanged.